The logging interceptor only avoids reading a response body into a string when its content type is exactly "audio/aac". Other binary responses, such as images, other audio, octet-streams or PDFs, get buffered and logged as text, which garbles the logs and can corrupt the body passed downstream. Binary responses of any kind should pass through untouched, and only textual bodies should be logged.

Right now `LogInterceptor` compares `mediaType.toString()` against "audio/aac". Any match sets `isStream` and leaves `responseStr` empty. Everything else is read as a string and logged, and the response is then rebuilt with `ResponseBody.create(mediaType, responseStr)`. A binary body that goes through that string round trip is probably mangled. The exact string match is also fragile: "audio/aac; charset=…" or "audio/mpeg" slip past it. Adding more literals to the list would never keep up, so I'll flip the test and treat as text only what is clearly text. That means the top-level type "text", or a subtype containing json, xml, html, javascript or x-www-form-urlencoded. Matching with contains covers forms like "vnd.api+json" and "problem+xml".

Edge cases: when the media type is null the code still takes the text path, and I'm leaving that alone. Subtype matching is case-insensitive. Tests should check that audio/aac, image/png and application/octet-stream bodies come through byte-for-byte identical, and that application/json and text/plain bodies are still logged and rebuilt.